The Hike share listener on the quote screen is tied to a callback interface with an unclear name, c.m.c_2, and a one-letter method, a. It should use the like-button library's own animation-end listener, so the code is readable and compiles against the library's public API.

Today QuoteLikeHikeListener implements c_2, imported from c.m, and overrides a(LikeButton). That method resets activity.hikeLikeButton to unliked at once, so the button acts as a one-shot trigger. Then, if an ad is ready and one is due, it defers the share and records pendingAction 5008. The interface and method names say nothing about when the callback fires. I switch to com.like.OnAnimationEndListener and its onAnimationEnd(LikeButton) method, which is the library's own contract. I won't keep a local alias, because that would keep the unclear name in use. The method body stays the same.

The same change is needed in the other like-button listeners: the copy, Katana, WhatsApp and Messenger listeners on the quote screen, plus the video, image and GIF share listeners. I still need to check where they are registered on the buttons, and make sure nothing else references c_2 or calls a(). A test should confirm that when the animation ends the button returns to unliked, and that when an ad is due pendingAction becomes 5008.